In the my-products test, the second tap on the push button for "儿童魔术贴运动鞋" can read the wrong dialog. The helper that waits for a dialog's group list only checks the most recent alert dialog. If the new dialog hasn't opened yet, it finds the first push dialog, whose list already has rows, and returns at once. The test then clicks "public" on a stale dialog and becomes timing-dependent. The wait should only finish once a newly opened dialog shows a populated list, so the test checks the dialog it actually opened.

Right now dialogList(id) polls with idleUntil. Each time it looks up ShadowAlertDialog.getLatestAlertDialog(), finds the view with the given id, and stops once that ListView has an adapter with a count above zero. That is fine the first time a dialog opens in a test. It breaks the second time the same kind of dialog opens. In the push flow, the first dialog's group list is already filled with "客户(1)" and "供应商(1)". So after the second tap, the first poll can match that old dialog before the new one is registered. The wait ends immediately, and the later click on R.id.public_btn may go to the old dialog or race the new one.

My fix is to have the helper take the dialog that was latest before the action, and treat that dialog as "not yet". Inside the poll I get the latest AlertDialog. If it is null or is the same instance as the one passed in, the list counts as absent and polling continues. Otherwise I require the list to be populated, as before. I compare by instance identity because the two dialogs are the same layout with the same ids, so there is nothing else to tell them apart. Another option is to dismiss the first dialog and check isShowing, but that relies on how the submit path closes it and how the shadow reports it. A before-reference is more direct.

The null check also covers the case where no dialog exists yet, which the current code would crash on. Callers with no earlier dialog pass null, and that still rules out a null latest dialog. After the wait, the helper still returns the list from the latest dialog. That is fine, since nothing else should open in between.

Every call site needs updating. The first push tap and the friend_btn tap pass null. Before the second push tap I record the latest dialog as first and pass it. The test should pin down that the public action runs against the freshly opened dialog, so the "已设为公开" toast and the cleared PointGroupIdList with IsPublic true come from that dialog.